Every response listener in the activity package parses JSON the same way. Each builds a Gson, calls fromJson, catches JsonSyntaxException and falls back to null. That block is copied across many classes, so any fix to parsing has to be made in each one. Parsing should live in one shared place, and the behaviour listeners rely on should stay as it is.

In CollectListResponseListener, the response string goes to new Gson().fromJson for ResponseRiguandianSencondObject. A JsonSyntaxException becomes null, and a null result makes CommonUtils.showNetworkError run with activity.progressDialog. The same try/catch appears almost word for word in PublicRiguandianSecondListener, MyPublicRiguandianListener, VersionCheckResponseListener, AboutAppResponseListener, LoginResponseListener and other listeners. Only the target class and variable name differ. CommonUtils is already imported in each of them, so a generic static helper there, parseAnswer(String, Class<T>), is the obvious home for it. A base listener class would not work as well because the listeners implement Response.Listener with the same type parameter, String, and LoginResponseListener uses the raw type.

The helper has to return null exactly where the old code did, on JsonSyntaxException, so the existing null check and showNetworkError path stay the same. Whether it should also catch other exceptions, or treat an empty string as null, still needs a look. Gson's fromJson already returns null for empty input. Once the helper exists, the Gson imports can go from each listener, and the remaining listeners get the same switch. A test should pin down that valid JSON yields a populated object and that malformed JSON yields null rather than throwing.